The product pager screen has three problems. It can crash on a null product list. When there are no items, it looks up the action button in the wrong view, so the lookup can fail. When a request fails, the progress dialog stays on screen and the error toast is shown off the UI thread. The screen should handle empty data and communication errors cleanly.

The `items` field of `ProductPagerFragment` is declared without a value. So `items.size() == 0` throws if nothing has populated the list before that check runs. Initializing it to an empty `ArrayList` makes the empty branch run instead. That branch hides the pager and the action button. It finds `R.id.actionButton` through `rootView`, but the button probably lives inside `actionButtonContainer`, so I look it up there. I still need to confirm that `actionButtonContainer` is assigned before this point.

The error branch in the response handling calls `AppUtils.showToast` directly. That code probably runs on a background thread, and it never dismisses the progress dialog, so the spinner stays up. I wrap the toast in `activity.runOnUiThread` and call `((BaseActivity) activity).hideProgressDialog()` first, matching the pattern the success path seems to use. The cast assumes the host is a `BaseActivity`. A test should cover an empty list, which should hide the pager and button without crashing, and a failed response, which should dismiss the dialog and show the toast.